The visitor classes in the MEnums file and its sibling sort interfaces keep their private dispatch fields under names with a dollar sign, for example variantVisit$MModifier. We want plain Java identifiers instead. That keeps naming consistent with ordinary conventions and keeps style checks and readers from tripping over it. Behaviour must not change.

In MEnums.Visitor, a private final field variantVisit$MModifier holds an anonymous MModifier.Switch<Object,E>. Each Case method, such as CasePRIVATE, forwards to Visitor.this.visit with the concrete variant and returns null. The public final visit(MModifier) calls _var.Switch on that field, so a value whose static type is MModifier reaches the right per-variant overload. The only problem is the dollar sign in the field name. Java accepts it, but conventions and tooling generally expect it to be avoided. Dropping the dollar to get variantVisitMModifier is the smallest rename, and it keeps the existing prefix-plus-sort-name pattern.

The field is private, so nothing outside the visitor can refer to it. Only the declaration and the single use in visit(MModifier) need to change here. The same rename has to be made in the sibling visitors: MEnum, MModifier, MModifiers, MClasses, MStruct and MMethod. Those also cover the MIncludeType, MParamType, MReturnType and MAnyType switches, so the scheme stays uniform. A remaining occurrence probably still needs a search. A test should check that visiting each MModifier variant still reaches the matching visit overload.